Mixed-cipher tokens break when they travel over a real network stream. Decrypting from a stream that delivers only a few bytes per read gives garbage or a failure, because the length-prefixed fields are not always read in full. The stream form of encryptMixed also reports a byte count that does not match what it wrote, so callers cannot rely on it to frame messages. When the public-key step fails, the byte[] forms still return a half-written, unusable token. Streamed tokens should decrypt correctly however the bytes arrive, the reported length should equal the bytes written, and failed encryption should give null.

Both decryptMixed paths parse the token as a series of length-prefixed fields: the algorithm name, the asymmetrically encrypted symmetric key, and the symmetric payload. Each field is read with dis.read(tempArray) into an array sized by the preceding int. On a ByteArrayInputStream that happens to fill the whole array, so the existing round-trip test passes. On a socket or any filtering stream, read may return early, which leaves the rest of the array zeroed and the stream positioned inside the field. The next readInt then consumes payload bytes as a length, and the name, key or ciphertext comes out wrong.

The fix is to use readFully for all three fields in both decrypt paths. That is the DataInputStream contract for fixed-size fields, and it is simpler than writing my own loop over read. If the stream ends early, readFully throws EOFException. That lands in the existing catch block, so a truncated token goes down the same failure path as any other exception there and is not silently misparsed.

On the encrypt side, encryptMixed(data, pPK, symKey, os) returns a length, and I want it to equal what actually reaches the stream. The local counter number starts at 5, but the header writes more int fields than that: the magic, the version, the name length, the two key lengths, and probably more further down. So the returned total comes up short. I'll start the counter at 7 so it matches the int fields written. I also want the asymmetric encryption of the symmetric key to happen before anything goes to os. Right now the magic, version and name are written first. If encryptAsym returns null, taking tempArray.length then throws, and the stream is left holding a partial header. Doing the key encryption up front and returning 0 when it yields null means nothing is written on that failure.

Because 0 now reliably means failure, the two byte[] wrappers should check for it and return null instead of bos.toByteArray(). Otherwise a caller gets back a fragment that looks like a token but cannot decrypt. The stream-based overload that takes only pPK probably generates a key and delegates to the symKey variant. I still need to check that its return value passes through unchanged.

The new test should encrypt to a ByteArrayOutputStream and assert that the returned length equals out.size(). That pins the counter fix. It should then decrypt through a FilterInputStream that caps each read at 5 bytes, using decryptMixed(stream, privateKey, null, 0), and assert the plaintext matches. That exercises readFully on every field. The existing byte[] round-trip test stays in place as a baseline.